In the complaint list, if loading the next page fails, either because the request errors or because the server returns an error code or no data, the page counter has already moved forward. Retrying then skips a page. A failed load should leave paging where it was, so the same page can be fetched again.

In ComplainListFragment, requestDatas calls getComplainList with curPage. On the load-more path, curPage has probably already been incremented before this call. The onSuccess branch for a nonzero bean.code or a null bean.data only shows a toast and returns. onFailure resets loadingMore and finishes the refresh. Neither path undoes the increment, so the next scroll asks for the page after the one that never arrived.

I'll capture the requested page in a final local, page, and on both failure paths decrement curPage only when page is greater than 1 and curPage still equals page. The page > 1 guard leaves first-page and refresh loads alone. The equality check keeps a late callback from rolling back after a refresh or another request has already changed curPage. This is simpler than moving the increment into the success path, which would mean touching every caller. A test should fail a page-2 load and confirm that the next request asks for page 2 again, and that a failed page-1 load leaves curPage unchanged.